Visibility calls across the space-cleaning screens pass bare integers such as 0, 4 and 8, and comments are needed to explain them. That makes the code hard to read and easy to get wrong. They should use the named Android visibility values so the intent is plain from the code alone.

In the photo category observer, when the recommend list is empty, the code finds `R.id.empty_view`. If that view exists and `getVisibility() != 0`, it fills in the empty text and image and then calls `setVisibility(0)`. A comment has to explain that 0 means View.VISIBLE. The same pattern recurs elsewhere, with 8 for GONE and 4 for INVISIBLE. I'll replace the literals with `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` and drop the comments that only decode numbers. Comments that explain behaviour stay, trimmed to that purpose.

The constants have the same values, so behaviour doesn't change. The empty view is still filled only when it isn't already visible. This class already refers to `View`, so it needs no new import. Files that don't import `android.view.View` yet need one, like the animation listener. I have to be careful not to touch integers that aren't visibility values, such as `setCardType(1)` or the `DispatchingClickListener` ids. A compile check plus the existing empty-view behaviour is enough to verify.